After a device finishes provisioning, the "get help" timeout can still fire on the success screen, and the success path can end up calling the wrong onNext. The finished state should show cleanly, with no leftover help prompt and no stray navigation.

When provisioning completes, the callback sets _provisioningResult to true and then calls onNext(), expecting to re-enter the fragment's own flow. That call sits inside an anonymous subscriber, and an unqualified onNext there probably resolves to the subscriber's own onNext rather than the fragment's. So it would recurse into the observer instead of taking the finished branch. Qualifying it as SetupProvisionDeviceFragment.this.onNext() makes the target explicit. Renaming the fragment method would also work, but it would touch more call sites.

Separately, onProvisioningSuccess switches _currentState to SUCCESS but leaves _getHelpTimeoutSubscription running, so the help prompt can appear after success. I'll unsubscribe it there, guarded against null in case the timer was never started. Other places that tear down that subscription still need a look for consistency. A test should drive a successful provision and check that the success title shows and no help prompt follows once the timeout has passed.